In GiveUnopenedBookCommand, the loop that hands unopened books to a player wraps each item in an explicit single-element array. That is noisy and needs an extra import. The code should read cleanly and keep giving players the same books as before.

The command loops `count` times. Each time it builds a new CustomUnopenedBook for the group and passes its ItemStack to the player's inventory addItem, wrapped in `new ItemStack[]{...}`. addItem takes varargs, so the explicit array is redundant. It is also the only reason the file imports org.bukkit.inventory.ItemStack. Passing the stack directly compiles to the same varargs call, so I can drop the wrapper and the import together.

Behaviour stays as it is. Each unit still gets its own book. The leftovers map that addItem returns is still ignored, so books that don't fit in the inventory are still not handed out. The existing comment already documents that, and I'm leaving it unchanged. Nothing outside this file should need touching. A test giving several books to a player with room should still show that exact count arriving, one stack per book instance.